Several views still call a standalone dp-to-px conversion utility. Those include the spinner popup's item divider, the star rating view and the instruction dialog. The utility is being retired. These call sites need to keep converting density-independent sizes exactly as before, so divider spacing, star sizes and dialog width stay unchanged on screen.

Right now SpinerPopWindow builds its SpacesItemDecoration with PixelConvert.dp2px for the 30dp spacing and the 1dp line thickness. It also colours the line with R.color.line_grey_color. StarRatingView and InstructionDialogCustom call the same helper for star dimensions and the 288dp dialog width. Since PixelConvert is going away, every call and every import of it has to point at a conversion that will still exist. LoadingDialog already has a dp2px that probably takes the same context and float arguments. Switching to it keeps each call site to a one-line change, so I'm not inlining the density maths in each file. I still need to confirm that LoadingDialog.dp2px returns the same type and rounding as the old helper. Otherwise a 1dp divider could round differently.

In this file I swap the import and the two arguments, and leave the adapter and layout manager setup as it is. InstructionDialogCustom probably sits in the same package as LoadingDialog and needs no import. I also have to search for any remaining PixelConvert references before the class goes. A test should check that a 30dp and a 1dp value convert to the same pixel counts as before at a couple of densities.